The loading screen's render method clears the screen by passing the bare number 16384 to glClear. Nobody can tell what that value means without looking it up. The call should say plainly that it clears the color buffer, so the code stays readable and matches the other screens.

In LoadingScreen.render, the screen is set to black with glClearColor and then cleared with Gdx.gl.glClear(16384). That literal is the OpenGL color buffer bit, so the behavior is right, but it reads as a magic number. The menu and game screens use the same literal and also compare raw key codes such as 67, 111 and 4, so I am tidying these together across the screens. For this file, I will use the named constant GL20.GL_COLOR_BUFFER_BIT from libGDX. It has the same value, so nothing changes at runtime.

This only needs the GL20 import. I am not going to OR in the depth bit. The screen draws with a SpriteBatch and probably has no depth buffer configured, so adding it would change behavior rather than just name the value. No test can tell the two apart, since the value is identical. A quick manual check that the loading background still draws over a cleared black frame is enough.